Network callbacks across the app use inconsistent method names for the same three outcomes: a successful response, a server-reported failure with a status code, and a transport error. Different callers override onResponse/onResponseError/onRequestFailed, onSuccessResponse/onErrorResponse, success/failure, or handleSuccess/handleFailure/handleError. That makes call sites hard to read, hard to review and easy to get wrong. Every callback in the codebase should use one naming for these three outcomes, onSuccess, onFailure and onError, with no change in what any handler does.

In this activity, three anonymous ResponseCallback objects handle the share-info request, cancelling a collect and adding a collect. Each overrides onResponse for success, onResponseError(errorCode, result) for a server failure and onRequestFailed(t) for a thrown error. The bodies delegate to onShareInfoLoaded, onShareInfoFailure, onCancelCollectSuccess, onCollectFailure and so on, or they call showToast3(t.message). Other files use other vocabularies for the same three hooks, so the callback names in use do not tell a reader which outcome they handle.

I am settling on onSuccess, onFailure and onError because these names map one-to-one to the three outcomes and avoid the ambiguity of having two overloads both called failure. I am not adding alias methods to the base callback. Aliases would keep both vocabularies alive, and a subclass could override the old name and quietly stop being called. So every override across the project gets renamed to match the base callback's abstract methods. That includes the ApiCallback users, the Kotlin async callers and the Java enqueue callers. Any other ResponseCallback or ApiCallback subclasses in files I have not opened still need a check. In Kotlin, an override with a stale name fails to compile, which helps catch them. I leave the bodies untouched, including the comment about dismissing the loading dialog in the share-info error path.

The parameter names and indentation of the onFailure continuation lines can stay as they are. Only the method names move. A test should pin down the dispatch for each case. A success response reaches onSuccess. A non-success status reaches onFailure with the code and body. A thrown exception reaches onError. For this activity, that means a failing collect request still shows the error message.